The menu model class for a single restaurant menu item is named `MenuItem2`. That name says nothing about what the class is. It also clashes with the unrelated nested `MenuItemResponse.MenuItem2` from the order response models. Both appear side by side in the menu item adapter, as the list element type and as the search item field, so readers keep confusing them. I'd like the restaurant menu item model to have a clear, descriptive name, used consistently across the adapters, the menu fragment, the listeners and the cart code. App behaviour, including the cart already saved on devices, must stay exactly as it is.

Right now the Java `MenuItemAdapter` keeps its rows in `ArrayList<MenuItem2> menuItems`, where `MenuItem2` is imported from `app.restaurant.menu.model`. The same class also has a `searchItemData` field of type `MenuItemResponse.MenuItem2` from `app.order.model3`. In `getItemViewType` and `onBindViewHolder`, each element is cast to `MenuItem2`. `getItemViewType` picks the image or plain layout depending on whether `AppUtils.INSTANCE.imageUrl(menuItem2.image)` is empty. Two different types share one simple name inside one file, and only the import and the `MenuItemResponse.` prefix tell them apart. That is the real problem: nothing is broken at runtime, but the code misleads anyone reading it.

I'll rename the model class in `app.restaurant.menu.model` rather than the nested response class. The restaurant model is the one used everywhere the menu is shown or the cart is built: the Kotlin `CartItemAdapter`, the Kotlin `MenuItemAdapter`, `MenuClickListener`, `MenuHeaderAdapter` through `RestaurantMenu.menuItemDetail`, and `RestaurantMenuFragment`. A name that says "restaurant menu item" fits all of those uses. The nested `MenuItemResponse.MenuItem2` is scoped by its outer class, so it is already less ambiguous, and I'd rather not touch the order response models in the same step. A Kotlin import alias would fix only individual Kotlin files. Java has no aliases, so files like this adapter would still show the clash.

This is a pure type rename. Field names stay the same (`image`, `getItemName()`, `menuOrderCount`, `is_available` and the rest), and so do local variable names such as `menuItem2` in this adapter. The constructor keeps its parameter order and null checks, and only the list's element type changes. Every signature that carries the type has to move with it. That includes `RouteSegmentListener.onSegmentDrawn` as the fragment overrides it, `MenuItemAdapter.onAddClick`, the `MenuClickListener` constructor, `CartItemAdapter.getOrderedItems`, and the fragment's `localCartItems`, `freeBeeItem` and `pendingItem`. `CartItemListener` and any other callers probably reference the type too and need a look. The KDoc on `CartItemAdapter` that names the class should be updated so it doesn't point at a name that no longer exists.

The edge case I care most about is the saved cart. `loadLocalCart` reads a JSON string from the `DashBoardCart` preferences under `cartItemList` and parses it with Gson through `MenuItemListTypeToken`. Gson matches JSON keys to field names, not to the class name, so carts saved before the rename should still parse, as long as the type token is updated to the new class. I still need to check that token, and any keep rules that mention the old class by fully qualified name. If a keep rule is missed, release builds could strip or rename fields, and that would break this parsing.

To test it, I want a Gson round trip. Serialize a list of the old shape, then deserialize it into the renamed type through the type token, and check that `menuOrderCount`, `image` and the item name survive. I'd also like a check that `getItemViewType` still returns the image layout when the image URL is present and the plain one when it is empty. After that, a full build of both the Java and Kotlin sources should confirm that no reference to the old name remains.